When the interface exception log is read for upload, the file stream is never closed. A stream leaks on every run, and it leaks whether the read succeeds or throws. The stream should be released on every path, so that repeated sync runs do not pile up open file handles.

In the run method of SyncManager's task, if interfaceexception.log exists under AppUtils.rootDir, I open a FileInputStream inside the try. I size a buffer from available() and read the file into it. The catch blocks for IOException and Exception only print the stack trace, and nothing closes the stream. Because the stream is declared inside the try, no later block can reach it. Each pass over an existing log file therefore leaves a descriptor open until finalization, and a failure partway through leaks one too.

I move the declaration above the try, initialise it to null, and add a finally block that closes the stream when it is non-null. Any IOException from close is caught and printed there so it cannot hide the original error. The null check covers the case where the constructor itself throws. I would prefer try-with-resources, but it probably needs a newer language level or Android API than this project targets, so I use the explicit finally. A test should confirm the stream is closed after a normal read, after an empty file, and after a read that throws.